The gradient text view reads its styled attributes by hard-coded array positions such as 0 through 4. Those positions depend on how the styleable's attributes happen to be ordered, so adding or reordering an attribute silently maps values to the wrong field. Attribute reads should stay correct no matter how the styleable is laid out.

Right now the constructor pulls orientation from position 2, start color from 3, end color from 1, text color from 0 and the font name from 4 of the TypedArray obtained for com.talmeria.R.styleable.TalmeriaGradientTextView. Those numbers only match the attributes while the generated array keeps its current order. The order is probably alphabetical, and that is why tgtvColor sits at 0 and tgtvTypeface at 4. If an attribute is inserted, renamed or removed, the code still compiles, but it can read a color where it expects an int. It can also end up applying a font from the wrong slot. I replace each literal with the generated constant, for example TalmeriaGradientTextView_tgtvOrientation. Then the build, not the attribute order, decides the index. Defaults, the black-color check before setGradientColor, and the null check on fontName stay exactly as they are.

The same pattern appears in other custom views. AssistantItemView, AssistantSingleItemView, RoundedCircleView, GradientButton, PeplandItem, PepartFeedView and CustomPillCalendarButton all get the same treatment, and the comments about positional indices in AssistantSingleItemView and CustomPillCalendarButton go away. A useful test inflates the view from XML with distinct start and end colors plus an orientation, then asserts that each field holds the value it was given.